The database helper no longer matches its installer: a failed copy of the bundled database is now reported by the installer as an Error rather than a checked IOException. The helper should build again, and a failed copy should surface to callers as the installer's own Error, not hidden inside a wrapper.

Right now the constructor creates the installer and calls createDatabase and close inside a try. Any IOException is caught and rethrown as a RuntimeException, and the comment above says so. The installer probably no longer declares IOException, because a failed copy now throws an Error. That makes the catch clause a compile error, since a checked exception can't be caught when nothing in the block throws it. The clause has to change, and so does the comment.

I could remove the try entirely. Catching Throwable would be wrong, because it would wrap the installer's Error and change what callers see. Catching RuntimeException keeps the constructor's existing shape and rethrows any unchecked failure wrapped, as IOException was before. Because an Error is not a RuntimeException, it passes through untouched, which is what the new comment promises.

One thing is unchanged: if createDatabase throws, close is still skipped. The IOException import probably becomes unused, so I need to check it. A test should make the copy fail and assert that the installer's Error reaches the caller unwrapped.